Visibility calls across the app pass bare numbers such as 0 and 8, so readers have to remember or look up what each number means. The Bluetooth scan-timeout path that toggles the hint layout should read clearly as visible or gone, matching the rest of the screens.

When a scan times out, the runnable sets the action button to the "try_again" label and then toggles hintLayout. It passes 0 when deviceType is 6 and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. But the numbers hide the intent, and 8 is easy to mistake for INVISIBLE, which is a different value. The same cleanup is happening in VideoViewActivity, PasscodeActivity, ReportIssueActivity and the other screens, so this file should follow the same convention.

I'll replace the literals with the View constants. Behaviour stays the same: type 6 still shows the hint and every other type hides it. I'm not adding a local alias or comment, because the framework constants already explain themselves. This file probably needs an import of android.view.View, and I should check whether one is already there. Nothing new needs a test, though a check that the timeout leaves the hint visible only for device type 6 would catch a mix-up between GONE and INVISIBLE.